The input-info fragment's binding class is hard to read and maintain because its names say nothing about what they hold. The two edit fields, the label, the layout, the inverse listeners and the change handlers have generic names like "first", "second", "text" and "extraText", while the view model fields they track are submitEnabled, type, inputValue and areaCode. The class comment's bit legend uses those vague names too. Please make every name match the view-model field or view role it serves, in line with the naming used in the other binding classes, without changing any behaviour.

Right now the binding works, but reading it means keeping a mental map. firstEditText is the area-code field and is written back into viewModel.areaCode by firstEditListener. secondEditText holds viewModel.inputValue. The handlers onBooleanChanged, onFirstIntChanged, onFirstStringChanged, onSecondStringChanged, onSecondIntChanged and onThirdIntChanged map to local field ids 0 to 5, which are submitEnabled, type, inputValue, areaCode, maxLength and inputType. Inside executeBindings, locals such as viewModelEnabled, viewModelMode, viewModelText and viewModelExtraText repeat the same indirection. The class comment describes the dirty bits as "enabled, mode, text, extraText", so even the documentation points the wrong way.

The fix is a rename driven by the view model. Each view, listener, handler, handler parameter and local takes the name of the field it carries: areaCodeText and areaCodeListener, inputText and inputTextListener, areaCodeLayout for the RelativeLayout, and areaCodeDash for the TextView that appears beside it. The handlers become onSubmitEnabledChanged, onTypeChanged, onInputValueChanged, onAreaCodeChanged, onMaxLengthChanged and onInputTypeChanged. The visibility flag becomes viewModelTypeTelephone, and its comment now says the area-code input and dash show only for type 2. I also rename the dirty-flag field to mDirtyFlags, which is the form the position-list binding is moving to. I considered renaming only the views and leaving the flag field alone. But executeBindings declares a local long called dirtyFlags that shadows the field, and today that forces this.dirtyFlags when the snapshot is taken. With the prefix on the field, the local and the field can no longer be mixed up, and the snapshot reads plainly.

The result must be identical at runtime. Every bit value and mask stays as it is: 0x80 on invalidateAll, 0x40 on a model swap, and the masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0 and 0xc0, plus the 0x100 and 0x200 branch bits. The case order in onFieldChange still sends ids 0 to 5 to the same handler types. The bit legend in the class comment has to follow the new names, so I update it to read submitEnabled, type, inputValue, areaCode, maxLength and inputType. I keep the viewModel field name in this class, since setViewModel writes it and both inverse listeners read it directly.

Renaming makes one quirk easier to see. The inputText field's enabled state comes from submitEnabled through BindingAdapters.setInputEnabled. I am not changing that here, because this work is naming only. It probably deserves its own look.

Some details are easy to get wrong. The inverse listeners must still write to the right field: areaCodeListener into areaCode, and inputTextListener into inputValue. If those were swapped during the rename, the edits would silently land in the wrong observable. The setTextWatcher call on a full rebind must still attach inputTextListener to inputText, and areaCodeListener must stay beside the model's after-text callback on areaCodeText. The comments that name the listener, where setText explains why it returns early, have to use the new names.

A test should show that nothing changed. A freshly built binding reports hasPendingBindings as true. Setting areaCode puts that text in the area-code field, and setting inputValue puts it in the main field. Typing in each field writes back to the matching observable. Type 2 shows the area-code layout and dash, and any other type, including a null type read as 0, hides them. maxLength and inputType reach the main field, and swapping the model rebinds the hint and the submit click listener.